The birthday screen's success-state mapper and its sibling coroutine classes still depend on Kotlin standard-library runtime classes: the suspend-lambda base, Continuation, the generic Function2, Pair, Unit and ResultKt. We want these classes to rely only on the project's own coroutine, function, pair and result support, so the app no longer needs those library classes at runtime. The screen must behave exactly as before: the same six-part input must produce the same success state, and it must not fail on a type cast.

BirthdayUiMapper currently extends kotlin's SuspendLambda with arity 2 and implements the generic Function2<Object, Object, Object>. In create it builds a fresh mapper that holds the HomeEvents source and stores the incoming value. invoke casts the first argument to MonthInput and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then unpacks the MonthInput in order: first is the search text, second is a kotlin Pair holding the birthday group, third is the scroll index, and fourth and fifth are the signed-in and search-mode flags. Every one of these types except MonthInput and HomeEvents comes from the Kotlin runtime, and that dependency is what I want to remove.

I am moving the class to ContinuationImpl2 and Continuation2, the project's Function2 (implemented raw, since the project version is probably not generic), stdlib.Unit, app.moreinfo.ResultKt, and stdlib.IntLabelPair for the birthday group. The super(2, continuation) call, the fields, the create/invoke/invokeSuspend structure and the unpacking order stay the same. Only the types change.

The mapper cannot switch on its own. It casts input.second to a pair type, and BirthdayListCombiner is changing its birthdayGroup to IntLabelPair from the same stdlib package. If the two disagree, the cast fails at runtime, not at compile time, so both have to move together. NotesGroupMapper, AccountSettingsCoroutine and ReferralViewCollector follow the same pattern. However, they import Unit, IntLabelPair, Continuation2 and ContinuationImpl2 from different packages (base, core, lang, continuation, coroutineimpl). I still need to check whether those resolve to the same types, or at least whether any value crosses between these classes. A test should feed the mapper a MonthInput whose second element is an IntLabelPair and assert that the success state comes out with no ClassCastException. It should also check that create carries over both source and value.